When message polling is stopped and then started again, for example when a new main screen opens, the old polling thread can keep running next to the new one, so updates are polled twice. After a restart, exactly one polling thread should be running.

The worker's run loop only checks keepRunning. Stopping clears that flag, but start() sets it again for the new thread. If the old thread has not yet seen the cleared flag, it sees true and keeps looping. Because keepRunning, noWait and taskThread are plain fields, a thread may also never see another thread's writes in time, which makes the overlap more likely.

I could make stop() interrupt and join the old thread, or give each thread its own stop flag. Both mean more restructuring, and a join could block the caller. A simpler fix is to loop only while keepRunning is set and the current thread is still taskThread. start() probably replaces taskThread, so a stale thread exits on its next check even when the flag is back on. For that check to work, taskThread and keepRunning need to be volatile. A test should end message updates, launch the app again, and confirm that only one "Message Manager Update Thread" remains within a short wait.